The mechanism-side tests cannot yet check what the enterprise certification audit screens actually display. There is no easy way to get at a particular row of a list, or to read a row's visible text as one string. Because of that, a test of approving a company (list, detail, approve) can only check the data, never the user-facing screens. A small reusable way to inspect rows is wanted so such tests stay short.

The Mechanism test helper class already logs in and seeds companies and applications into the stub server. It has nothing for poking at RecyclerViews. In a Robolectric test the list fills asynchronously, so a row's view holder may not exist right after setup. I want a helper that waits, through AppTest.waitFor, until findViewHolderForAdapterPosition returns non-null and then hands back that holder's itemView. This is better than calling getChildAt, which indexes the views currently laid out rather than adapter positions, and it avoids a null itemView.

For reading a row, I walk the view tree recursively. I take TextView text, join the children of a ViewGroup with spaces, and trim the result. SimpleTextView is the special case, since its visible text is split between getText and a private pureText field, read by reflection. That check has to come before the plain TextView branch. The new approve test then pins down exact strings like "企业名称 西宁雪域服饰有限公司", so spacing must be consistent.